The speedometer view's drawing code is hard to read. The loop that places the dots around the dial uses a variable named as if it held a percentage, but it actually holds an angle in degrees. The speed conversion from kbps to Mbps also divides by a bare numeric literal. Clean this up so the code says what it means, with no change to what is drawn or displayed.

In onDraw, the loop starts at START_ANGLE, rotates the canvas by the loop variable, and picks the dot colour with getPointColor. If the variable is below currentAngle it draws the dot at speedometerActiveRadius, otherwise at speedometerNormalRadius, then steps by STEP until it passes END_ANGLE. The variable is called perc, but every use treats it as degrees: it goes to canvas.rotate and is compared against an angle. Renaming it to angle fixes the confusion. The loop bounds, the strict less-than against currentAngle, and the save/restore pairing all stay as they are.

The speed setter divides speedKbps by 1000 when switching to Mbps. I want that divisor to be a named constant, THOUSAND, defined alongside the class's other constants. Its value must stay 1000 so the conversion is unchanged, and it has to keep the same numeric type as the old literal. If it became a float or long, the result type passed to ViewTools.round could change, and so could the rounding. Nothing outside these lines should need edits. A test should check that a speed just above the kbps/Mbps switch point shows the same rounded value and unit as before, and that the dots around the dial look the same.